The payment screen's gold check and charge still use the old one-off names on the player's gold counter, while the rest of the game reads and changes gold through one shared set of calls. Paying 3000 should check and deduct gold the same way everywhere, so the balances stay consistent.

Right now, when the left soft key finishes, PaymentScene reads the gold through pageFocus.getAmount(). If it is below 3000, it shows the not-enough-money text and sets showResult. Otherwise it calls pageFocus.spend(3000) and then sets the game state to 10. The inventory and item menus are moving off getGold, addGold and spendGold onto getValue, increase and decrease on the same pageFocus object. This screen is probably one of the last places still using another pair of names. I'll change it to getValue and decrease instead of keeping old aliases, so the counter has one way in.

The logic stays the same. The comparison is still strictly less than 3000, so exactly 3000 is enough to pay. The deduction still happens before setGameState((byte) 10). Cancelling with the right key still touches neither the gold nor the state. Any other callers of getAmount or spend still need a look. A test should check two cases. With 2999 gold, the message appears and the balance and state stay as they were. With 3000 gold, the balance drops to 0 and the state becomes 10.